The generated serializer for ArticleMetadata calls its decoder and encoder through short names whose meaning is unclear, such as u, t, r, q, x, l and a, plus a w9.a_2.d array for the type-parameter serializers. These do not match the kotlinx.serialization composite encoder and decoder API that the rest of the serializer already uses, so the file is hard to read and probably does not build against the real library. I want every call to use the library's own methods, with decoding, encoding and error behaviour unchanged. The same cleanup is under way across the other model serializers.

Today the deserializer opens a structure, calls dec.u() once, then loops on dec.t(serialDescriptor) until it returns -1. Element 0 and 1 go through dec.r, elements 2 to 5 go through dec.q, and elements 6 to 17 go through dec.x with the previously read value passed back in. Each case ORs in the bit 1 << n. Then dec.a(serialDescriptor) ends the structure, and the constructor checks the collected bits. On the encoding side most optional elements already go through shouldEncodeElementDefault and encodeNullableSerializableElement. Only elements 13, 14 and 17 still use output.l, the final call is enc.a, and typeParametersSerializers returns w9.a_2.d.

The problem is naming, not logic. These short names do not correspond to methods on CompositeDecoder or CompositeEncoder, so the file mixes two vocabularies for the same operations. Judging by the argument shapes, r is a string element read, q a boolean element read, x a nullable serializable element read that takes the old value, l the nullable serializable write, t the element index read, a endStructure and u decodeSequentially. Those shapes are how I pick each replacement, and the surrounding code confirms them: the encoder calls l at exactly the spots where its neighbours call encodeNullableSerializableElement with identical arguments.

I am renaming the calls to the library methods and leaving the structure alone, rather than rewriting the decoder into a sequential-decoding branch. decodeSequentially() is still called only for its effect, and its result is ignored. The index loop is correct whether or not the format supports sequential decoding, so adding a second code path would change behaviour for no gain. For typeParametersSerializers I use kotlinx's EMPTY_SERIALIZER_ARRAY. ArticleMetadata has no type parameters, so an empty array is the intended value. A fresh new KSerializer[0] would also work, but the shared constant matches what the plugin normally emits.

Several edge cases must keep behaving the same, and renaming alone preserves them. A repeated element overwrites the earlier value and sets the same bit again. For the nullable elements, the earlier value is passed into decodeNullableSerializableElement, so the decoder can merge or replace it. The structure is still ended before the constructor runs, which means a missing required field is reported only after the whole input has been consumed, not partway through. The casts on decoded values, (String), (List), (Boolean), (ImageAsset), (TTSAudioAsset) and (HALLink), stay as they are. The list elements keep drawing their serializers from $childSerializers slots 10, 11 and 12.

Beyond this file, the same single-letter calls appear in other serializers. PageMetadata, AllVideosPlaceholder and Recommendation are getting the same treatment, including replacing the app.codec imports with the kotlinx encoding types and removing the app.callbacks import. Any remaining model serializers still need a check for leftover short calls or imports. In this file I also need to confirm that nothing else refers to w9.a_2 and that the imports cover BooleanSerializer, StringSerializer and the encoding interfaces.

A test should round-trip an ArticleMetadata with every field set and check equality. It should also check that optional fields left null are omitted when the format does not force defaults, and that input missing articleId or headline fails with the missing-field error, not a decoding crash. A payload that repeats element 6 should keep the later value. Finally, typeParametersSerializers should return an empty array.